The tests for the pre-trip meter reading page (O12) only cover the refusals. The trip is not started without a mileage reading, and it is not started without a photo of the meter. Nothing checks the happy path: a driver picks a meter photo from the gallery, the photo is uploaded, the driver types the reading and starts the trip, and the order then holds both the reading and the photo's uploaded address. A regression there would block every driver from starting a trip, so a test is wanted that drives the page the way a driver does and checks what the server keeps.

The existing tests open PreTravelConfirmActivity for order O600 through PreTravelConfirmPresenter.newIntent. They press ry_btn_start_today_task and check two things. One is that a toast such as "请上传里程表照片" appears. The other is that the stub server's order still has no startMile. The class comment describes the feature only by what is refused, so I reword it to also say the reading is sent together with the meter photo.

The test has to go through the real photo flow without a camera or a gallery app. The page shows a photo grid in ry_rv_pic. Tapping ry_iv_pic in its first cell opens a dialog whose options sit in ry_rv_option. I want the gallery option, which is the second row. The page probably checks storage permission before picking, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the tap could stall at a permission prompt.

Clicking the dialog row directly is the obvious approach, but Robolectric does not lay out a dialog's RecyclerView off screen, so there may be no child view to click. Instead I take the list's BaseQuickAdapter and call its item click listener with position 1. That is the same callback a real tap triggers, so the page's own handling still runs. A second choice is to avoid calling the page's result handler directly. I wait for the activity to start a pick intent by polling getNextStartedActivityForResult while idling the main looper. The loop gives up after 50 rounds of 100 ms. If no intent ever appears, the test fails on pick being null, which points straight at the missing gallery launch.

For the result I write a real small JPEG to a temp file by compressing a 40×30 bitmap. I hand it back through receiveResult as a file Uri with RESULT_OK. A real image matters because the page probably decodes or compresses the picture before uploading. An empty file could fail in that step and not in the upload code I am trying to cover. I then wait until the server's "uploads" list has exactly one entry, which confirms the photo went up once and not zero or twice.

After that I set ry_edt_current_mileage to "12345", press the start button, and wait until the order has startMile. The test pins down two things. startMile must equal "12345" as a string. The first entry of the order's "photos" array must start with the server's base URL followed by "/upload/". That shows the photo is sent as the address returned by the upload, not as a local path or a Uri.

To write this I need new imports: Manifest, Intent, Bitmap, Uri, RecyclerView, BaseQuickAdapter, JsonObject, ShadowActivity, ShadowDialog, File, FileOutputStream, assertTrue and shadowOf. I still need to confirm that the stub server exposes list and baseUrl, and that it records uploads under "uploads" and serves them under "/upload/". I also need to check that the adapter on ry_rv_option really is a BaseQuickAdapter with an item click listener set, and that its second position is "从相册选取".